When several worksheets are selected in the asset tree and dragged together onto a folder, only one of them actually moves. The rest stay where they were, with no warning, so the user has to drag them one at a time or wrongly believe the move worked. Dropping a multi-item selection onto a folder should move every dragged entry into it. Entries that cannot be moved, because they are not editable, are open, or cannot be locked, should be skipped without blocking the others. The existing warning for an opened worksheet should still appear.

Right now the drop handler takes the transferable and reads only getAssetEntry(), which gives the first entry. The comment above that call even says only the first entry is moved. If that entry is not editable, the handler returns. If it is open, it shows the changeFolderForbidden warning and returns. Otherwise, when the node under the drop point is a folder outside QUERY_SCOPE, it calls lockChangeEntry, builds a RefreshTreeEvent from getExpandedNodes(null), and fires a ChangeAssetEvent. Every other dragged entry is dropped silently. The transferable already exposes getAssetEntries(), so all the data I need is there.

I plan to read all the entries up front and resolve the target path and node once, before the loop. This matters because firing a ChangeAssetEvent probably refreshes the tree. Calling getPathForLocation again after the first move could then land on a different row or on no path at all. Inside the loop, each per-entry check that used to return now uses continue. A non-editable entry is skipped, an open worksheet gets its warning and is skipped, and a failed lock leaves that entry where it is. The folder and scope test can stay per entry, since the node does not change. It is cheap, and it keeps the structure close to what is there now. I will recompute the expanded nodes for each event, because each refresh may change them. I am choosing a per-entry loop over one batched event because ChangeAssetEvent takes a single source entry, and reusing it avoids touching the event handlers.

Edge cases. A null path still returns early, before anything happens. If several dragged worksheets are open, the user gets one warning dialog per open worksheet, which is acceptable. The branch lower in the handler, where a worksheet dropped onto a folder creates a new asset, is left alone.

A test should put a folder and two worksheets into the repository and refresh the tree. It should then find the folder's row, drop a transferable carrying both entries onto the folder's bounds, and assert that the repository lists two entries under the folder. That test needs AssetTransferable to be constructible from an array of entries. I still need to confirm that its constructor and getAssetEntries behave that way.